When a view model operation finishes quickly, observers sometimes never see the loading state, or see states out of order, because rapid updates get merged. Every operation should deliver loading and then completed to observers, in order, so the UI can show and clear progress reliably.

The launch helper in BaseViewModel sends a LOADING event, runs the block (inside withContext when a context is given), then sends COMPLETED, all through postValue. postValue only schedules a main-thread dispatch and keeps the latest pending value. So when the block returns before the main looper runs, LOADING is overwritten and the observer gets only COMPLETED. Because these are Event wrappers meant to be handled one by one, losing one is a real bug. Setting liveData.value directly delivers each event at once, in order.

That only works if the launch runs on the main thread. The scope's coroutineContext is probably Dispatchers.Main, and withContext returns to it after the block, but I still need to confirm that. Otherwise setValue throws. The CoroutineExceptionHandler keeps postValue because the handler gives no thread guarantee. A test with a fast block should check that the observer receives LOADING, then COMPLETED, and that the error path still reports COMPLETED_WITH_ERROR.